On the identifier-first sign-in screen, the hidden support button opens a dialog whose title, share subject and report header should show the app's display name. It should use the same resolved name the rest of the sign-in flow shows, so reports to support name the app correctly.

When the hidden debug text view is tapped, the handler calls showSupportDebugButton with the device info, the logging authority (falling back to an empty string), the app name from getAppNameFromInfo(), and the bare applicationDisplayName. That last value becomes the dialog title, the EXTRA_SUBJECT of the share intent, and the start of the report's first line, ahead of the app name in parentheses. showSupportDebugButton takes a non-null String. Flow configurations such as StepUpConfiguration carry applicationDisplayName as a nullable String?. So the raw value probably is not the resolved name the screens display, and it may be missing.

Instead of adding another inline null fallback, as is done for loggingAuthorityProvider, I'll call the fragment's getApplicationDisplayName() accessor. That way the dialog resolves the name the same way the rest of the fragment does, at the moment of the tap. I still need to check how that accessor behaves when the configuration has no display name. The rest of the handler stays as it is, including hiding the button again unless forceDisplaySecretDebugButton is set. A test should tap the hidden button, then check that the dialog title and share subject match the displayed app name. It should cover both a configuration that sets the name and one that leaves it null.